Two bugs in the dispatcher. The chunk count drops a final partial chunk, so elements left over after the last full chunk are never counted. Cancelling a switched thunk runs it on every call rather than once. Both should match what callers expect.

The chunk-count routine ends by adding one when currentChunkLength + 1 exceeds chunkSize. As the old comment itself admits, with a positive chunkSize that only happens when currentChunkLength has reached chunkSize, and the loop never leaves it there. So a trailing partial chunk is never counted and the total comes out one short whenever the element count is not a multiple of chunkSize. The condition should be whether any elements remain, currentChunkLength > 0. An exact multiple leaves it at 0 and adds nothing. Empty input should probably give zero. Tests should cover an exact multiple, a remainder and the empty case.

In cancel, compareAndSet(1, 1) never changes the counter, so it is only a test. Negating it runs the thunk whenever the counter is not 1, which includes the constructor's 0, and so the thunk runs on every call. I want compareAndSet(0, 1) and to invoke the thunk only when it succeeds. Then the first call runs it once and later calls, including concurrent ones, do nothing. A test should call cancel twice and check that the thunk ran exactly once. Callers that relied on repeat runs probably need a look.